The PC-folder tests are hard to read. Doc comments still label tests with internal job codes such as "J8" or "J3-J7, J9", which mean nothing to someone opening the file cold. The activity under test is held in one-letter variables and parameters named `a`. Several `findViewById` results are cast by hand even where the declared type already says what view comes back. I want the password tests, and the sibling PC-folder test classes, to read plainly. Comments should say what is tested, names should say what they hold, and there should be no redundant casts. Test behaviour must not change.

The password test class opens with a doc comment that starts "J8, the PC's password…". Its helpers `submit` and `openAtPassword` take or return the activity as `a`, and every test body does the same. `forgotPasswordAsksThePcAndChangeIsTold` also casts `findViewById(R.id.miss_pwd)` to `TextView` while assigning it to a `TextView` variable. None of this is wrong at run time. It just makes the file harder to follow. The "J8" tag points at a numbering that lives outside the code, and `a` tells the reader nothing about what the object is, the screen being driven.

The same habits run through the other PC-folder test classes. The jobs test describes itself as covering "J3-J7, J9" and prefixes each test comment with a job number. The rules test's `assertError` and the base class's `shown`, `text`, `list` and `awaitRows` all take `a`. Since those shared helpers are called from the password tests, I'll rename them together so the vocabulary matches everywhere. The natural name is `screen`, because each activity instance is one folder screen the user sees. I'll keep `again` in the three-wrong-passwords test as it is, because it already reads well as the second screen.

For the comments, I'll simply drop the job codes and keep the plain description. The password class becomes "The PC's password, and the checks of the password view". The jobs class gets reworded to say it has one test per task of the PC folders, with the password covered separately in the password test class. Then nothing points at the numbering any more.

On the casts, I'll remove only those where the result is assigned straight to a typed variable or returned with a declared type. That covers the `forgot` view here, and in the sibling files the `ImageView icon`, `list()` returning `ListView`, and `rowText` returning `TextView`. There `findViewById`'s generic return type infers the right class. This probably relies on the project already compiling against an SDK where `findViewById` is generic, which the other uncast uses would also need, but I should confirm it. Where the call is chained directly into a method, the cast has to stay. In `submit` and `text`, `.setText` and `.getText` hang off the result, so inference would give plain `View` there. In `shown`, `getVisibility` works on any `View`, so no cast is needed.

There are a couple of edge cases to watch. The renamed locals are captured by the `await` lambdas in `openAtPassword` and the authorise test, so they must stay effectively final. They do, since each is assigned once. I also need to make sure `screen` does not shadow an existing field or clash with a name in the base class. The rules test already has a method `idleScreen()`, but a method name does not collide with a local. Every reference inside a method has to change along with its declaration. A missed `a` would either fail to compile or, worse, quietly bind to something else if a field named `a` existed. A full build catches that.

No assertion, string or timing changes. So the right check is that the whole PC-folder suite still compiles and passes exactly as before: the toast texts, the "Too many wrong passwords" dialog, the row counts through `awaitRows`, and the error-state table. No new test is warranted for a readability change. The existing tests are what pin down that behaviour is preserved.